When uploading a verification video in AuthenticationActivity, the progress dialog stays open forever if no upload token comes back or the Qiniu upload fails. The user gets no message. The dialog should close and the user should be told to try again ("上传异常，请重试").

Today the qnToken("bmlg_video") result is handled only through `it?.let`. A null token silently does nothing. The completion handler only acts when the upload succeeds, where it takes the "hash" and reports it to the server. So in both failure paths the progress dialog opened before the upload is never dismissed, and the screen looks stuck. I am adding a null-token branch that dismisses the dialog and shows "上传异常，请重试". I am also adding an else on the upload result that does the same.

I am keeping the existing `it?.let` structure rather than rewriting it as if/else, to keep the change small. The same pattern goes into SetPriceActivity's upload so both screens behave alike. A test should cover three cases: a null token, a failed upload and a successful upload. In the first two the dialog should be dismissed and the toast shown. In the success case it should still report the hash and show "上传成功".